The tracking path in FensaTix gates its crash-shield instrumentation on a call to an unclearly named helper, `d0_2.c()`, which gives no hint of what setting it checks. Readers need the condition to show plainly that it depends on the user's auto-log-app-events setting, so the gating can be understood and maintained.

When `enabled` is true, FensaTix adds the object to `trackedObjects`, reads `m_2.a` into a local `HashSet`, and then calls `d0_2.c()`. Only if that returns true does it call `c_2.a(th)` and build the `InstrumentData.Type.CrashShield` record. The name `d0_2.c` says nothing about what is being checked. Rather than add a comment at this one call site, I want the check to go through a descriptively named class and method: `UserSettingsManager.getAutoLogAppEventsEnabled()`. That reads as what I believe the flag is, whether auto-logging of app events is on.

This only holds if the renamed method returns exactly what `d0_2.c()` returns today. If it does not, the crash-shield branch would start running or stop running in different cases. Other callers of `d0_2` and its import have to move to the new name as well, and that is probably part of the wider rename. A test should check that `c_2.a` and the CrashShield record are reached only when the auto-log setting is enabled, and that the object is still added to `trackedObjects` either way.